Building an aggregate subquery tail for a column that lives in the main table (for example `numimg` on STUDY) produces wrong SQL. It should yield a correct correlated subquery over the main table, as joined-table columns like `sernum` already do, so such aggregate conditions count correctly.

Today, for the aggregate column, the code looks up its table and unconditionally sets that table's SQL form to "<table> as y". That fits a joined table such as SERIES. When the column belongs to the main table, it probably overwrites the main table's "as x" form, so the tail no longer matches the "x.STYIUID=STUDY.STYIUID" correlation. In strict mode the column is also qualified with the bare table name. Once the table is aliased, that name probably resolves to the outer query's table rather than the inner one, or fails outright. That is true for the joined case too.

So I pick the alias from whether aggregateTable equals mainTable: x if it does, y otherwise. I use that alias both in setTableSqlform and for the strict qualification. A test should check that the tail for `numimg` is " from STUDY as x where x.STYIUID=STUDY.STYIUID and NUMIMG> 1 group by STYIUID". It should also run the count against a STUDY row with NUMIMG 2, expecting 1, next to the existing `sernum` case.